When background music is requested before the chat-room voice service is available, the track never plays and asking for the same track again is silently ignored. A quick switch to another track can also start the earlier one late. Requests should retry correctly and stale ones should be dropped.

Right now the play method stores `currentId = id` before it looks up the service, then posts a runnable on `UIHandler` with a 1000 ms delay. That runnable uses the `voiceService` it captured when it was posted. If that reference was null, nothing plays, yet `currentId` still holds the id, so the early `currentId == id` return blocks any later request for the same track. The runnable also never checks whether a different track was requested during the delay, so it can start a track that has already been replaced.

I'd rather fix this inside the runnable than move the `currentId` assignment. Setting it early is what lets the runnable tell whether it is still current. So when it fires, it returns unless `currentId` still equals `id`. It then fetches the service fresh from `ChatRoomServiceManager`, since the service may have become available during the wait. If it is still null, it resets `currentId` to 0 so a later request for the same id goes through. I'll update the comment to describe this. Tests should cover three cases: a request with no service followed by a repeat request for the same id, which must try again; two different ids within the delay, where only the second plays; and a service that appears during the delay, which must be used.